Several Robolectric test classes each build the ledger database themselves. Every one repeats the same RoomFactory builder call for daftar.db, adds TableMigrator's migrations and casts the result to IxrovelDatabase. These copies can drift apart from how the app's DI graph opens the database. I want every test to get the database from one shared place.

The photo-cleanup tests also lack a check of the start-up orphan-photo sweep. The sweep must keep a photo that an attachment references and delete a photo that nothing references.

Right now PhotoCleanupTest, BackupExportTest, SampleSeedingTest, HomeDb, ReminderTestApp and LedgerDatabaseTest each build the database by hand. Each one calls RoomFactory.databaseBuilder with IxrovelDatabase and "daftar.db", adds TableMigrator.migrations, builds it and casts the result. I want this recipe in one place. The home test-support file already holds HomeDb and other shared helpers, so I'll put a top-level ledgerDb(app) there. It takes an optional name that defaults to daftar.db. I'm not adding a test base class, because ReminderTestApp is an Application and not a test, and LedgerDatabaseTest is Java. Java can call a top-level Kotlin function through HomeTestSupportKt. Once every caller uses the helper, the RoomFactory, TableMigrator and direct IxrovelDatabase imports in those files become unused and have to go wherever nothing else refers to them. The beta analytics tests could use a similar opener, analyticsDb, with destructive fallback. Some Compose helpers in that file can also stop being private so other tests can share them.

For PhotoCleanupTest I'll add a test of BackupSync.syncAll. It attaches "kept.jpg" through the existing attach helper and writes an unreferenced orphan.jpg into the photo directory. Then it checks three things: syncAll returns 1, kept.jpg still exists, and orphan.jpg is gone. The class runs under a plain Application, so the app's own start-up sweep can't race the test. The test runs on Dispatchers.IO, like the existing tests in the class.